Many classes across the codebase log through `com.lm.components.log.Logger2`, while the rest of the project uses `com.lm.components.log.Logger`. Two logging entry points for the same purpose are confusing, and they keep us from retiring the duplicate. Every caller, including `OperationDialogManager`, should log through `Logger` with the same tags, levels and messages as today. The debug, info and error output should read exactly as it does now, and no behaviour other than which logger receives the calls should change.

`OperationDialogManager` imports `Logger2` and calls it in several places. The settings listener logs a debug line before `model.prepare`. `fetchData` logs an info line before loading the image and another when it finishes. `show` logs the level at debug. The bitmap-copy catch block logs an error right before `ApmHelper.ensureNotReachHere`. Each call passes the class `TAG` and a message string, and the error call takes no throwable, only `e.message` built into the string.

The fix is a straight swap of the import and each call site to `Logger`. I keep the same method names (`d`, `i`, `e`) and arguments. I'm not adding a wrapper or keeping `Logger2` as an alias here, because the point is to have one logger, and an alias would just hide the duplicate. The swap is only a compile-time no-op if `Logger` exposes `d`, `i` and `e` with a (tag, message) signature. One Java caller elsewhere also needs a (tag, message, throwable) overload of `e`, as `SeqNumberGenerator` uses. I probably should confirm both before relying on that.

The same swap is needed in every file that still imports `Logger2`, Kotlin and Java alike: the reporters, adapters, views and common utilities. A project-wide search for the import should find any left over. After that, `Logger2` could be removed, which is what confirms nothing still depends on it. No test checks log output directly. The build compiling cleanly is the main check. If logging is captured anywhere in tests, a test could check that the messages from `fetchData` and `show` still appear with the same tag and level after the switch.